The header above each non-user message in the tarot conversation shows the generic role info block stretched to full width. It should instead greet the user with the tarot master's salutation for the screen's tarot role, so readings feel addressed by the tarot master.

Right now, inside the message rendering in ComposableSingletons, every non-user message gets a header built from RoleBasicInfo. It is given Modifier.fillMaxWidth() and state.tarotRole, the role that applies to the whole screen rather than to each message. That header is a generic role-info display and does not match the salutation style we want for the tarot master. The fix is to swap in TarotMasterSalutation from the same chat package. It still takes state.tarotRole, so each message keeps using the screen-wide role, and the isUser guard stays as it is. Cards still render above the text.

I won't pass fillMaxWidth. I'm assuming TarotMasterSalutation handles its own sizing, but I should check its default modifier and layout so the header doesn't collapse or misalign next to CardChoicesLayout. The RoleBasicInfo import goes away in this file. Other callers of RoleBasicInfo may still need it, so I'm leaving that component alone. A UI test should confirm two things: a non-user message shows the salutation for the given tarotRole, and user messages show no header.